The salesman test fixture carries all of the app-wide test setup itself: starting stubs/server and pointing the API client at it, clearing the login state, granting permissions, resetting EventBus, walking from the launch screen through the login, starting screens from Intents, and polling for requests to come back. Any other area that wants tests of its screens would have to copy all of this. The app-wide part should live in one shared place, and the salesman fixture should keep only what is its own. Test code should also no longer need to declare checked exceptions.

Today the SalesmanTestSupport constructor starts StubServer on port 0 and gives its URL to ApiServiceClient. It clears Constant's TOKEN and IS_LOGIN, App's user, loginResult and configVo, and grants the location, camera, storage and phone-state permissions. Only after that does it create the salesman, the owner, the refinery and the lock prices. stop() undoes the base URL, stops the server, and uses reflection to null EventBus's defaultInstance. logIn() takes the package's launch Intent and builds that activity. It clicks the third tab (消息), follows to LoginActivity, types MOBILE and PASSWORD, clicks login, waits until a started activity shows up, and builds the SalesmanActivity from it. None of this is about salesmen. It is how any test gets the app running against stubs/server.

I plan to move that part behind a shared TestApp. start() returns the server, stop() tears it all down, login(mobile, password) returns the screen the app routes to after LoginActivity, follow(from) builds the screen that `from` last started, and waitUntil(what, condition) does the polling. The fixture then calls these. I keep App.INSTANCE.setConfigVo(null) here, because the old code cleared it next to the login state and I am not yet sure it belongs to every area. That can move later if other fixtures need it too. I also need to check whether TestApp.login still enters from the launch screen the way the old code did, or goes to LoginActivity some other way. Either way, the doc comment should then describe logIn as a login through the app's LoginActivity and not as the full trip from app start.

next() keeps its settle() before and after, and hands the Intent lookup and the building of the activity to follow(). The "no screen was started" check and the private activityClass helper belong in TestApp now. The assertNotNull import stays for whatever else in the file uses it. In waitFor, Callable<Boolean> becomes BooleanSupplier. Callable's call() throws Exception, so waitFor and its callers had to declare throws Exception, and stop()'s reflection on EventBus carried it up to the tests' tearDown. With BooleanSupplier, and with the reflection and the activity lookup moved into TestApp, stop(), next(), waitFor() and tearDown() in SalesmanLockJobsTest and SalesmanAccountJobsTest can all drop it. logIn keeps its throws clause for now, since I have not decided what TestApp.login itself throws.

TestApp.waitUntil has to keep what the current loop gives. It idles the main Looper for 100 ms, checks the condition, and sleeps 30 ms so OkHttp's threads can answer, up to 300 rounds. Then it fails with an AssertionError that names what it was waiting for. If the timing or the message drifts, slow tests will start failing in ways that are hard to read.

Moving this code shows a weak spot in the lock test. It waits for app.server.devices.get(device).open and only then asserts the toast "操作成功". But the server can mark the lock open before the app's main thread has handled the response and shown the toast, so that order only works if the timing happens to fall right. I will wait for the toast text instead, which is what the person actually sees, and then assertTrue that the device is open, since by then the request has certainly reached the server.

For testing, the salesman tests themselves are the check. They should pass unchanged in what they assert: the login still lands on SalesmanActivity with the 待认领( tab title, next() still opens the requested screens, and tests run one after another still start with a clean login state, a new server and a fresh EventBus. That last point shows whether TestApp.stop really resets everything the old stop() did.